Many view lookups across the app still cast the result of findViewById explicitly, for example assigning `(Button) view.findViewById(...)` to a field already declared as a Button. These casts are redundant because findViewById is generic and infers the target type. They add noise, draw IDE and lint "redundant cast" warnings, and make the binding blocks harder to scan. The category screen's button setup, along with similar spots in other screens and adapters, should read as plain lookups with no change in behaviour.

In the category fragment, onCreateView resets PhotoStatus.toBeLoaded to 18 and then binds eleven category buttons, btn_love through btn_photo_funny. Each binding casts the findViewById result to Button. The checkboxes right after, such as cb_hindi, are already bound without a cast, so the file mixes both styles. With the generic signature of findViewById, the assignment target supplies the type parameter, and the cast adds nothing.

I'm removing the casts rather than changing how the views are obtained, for example by moving to view binding. The goal is a purely mechanical cleanup with no effect on behaviour. Moving to view binding would touch layouts and build config and is a separate decision. The inferred type comes from each field's declaration, so I should confirm every field is declared as the type it was cast to. If a field were declared as a wider type like View, dropping the cast would still compile, but any later use of a Button-specific member would not. The same pattern appears in ShareAndEarn, SignUp, Welcome, PhotoStatus, VideoStatus and the recycler adapters, so I'm applying it there too. That includes local variables with explicit types such as the snackbar TextView and the AdView, where the declared local type drives inference.

No runtime behaviour changes. The erased generic still checks the cast when the result is assigned, so a wrong layout id fails at the same point as before. Verification is mainly that the project compiles with no new warnings, and that opening the category screen still wires up every button and both checkboxes as before.